The result callback on the permission requester is named in a misleading way. Its public parameters read as granted and denied, and the fragment calls its second list the rationale list. Yet both lists hold refused permissions. Callers can easily treat the first list as granted. The callback signature should say plainly that it reports the ordinary denials and the permanent denials ("don't ask again"), without changing behaviour.

In PermFragment, results are sorted into a permissionGroup map. Below M every denial goes under "DENIED". From M on, a permission goes under "DENIED" when shouldShowRequestPermissionRationale is true and under "EXPLAINED" otherwise. The otherwise case is the one where the user has refused for good. The callback's second parameter is called shouldShowRationalePermissionList, which points to the wrong group. PermissionRequester exposes the same callback as (granted, denied), which is wrong twice over, since setGrantedCallback already handles granted permissions. Before I rename, I need to check at the invocation site that the callback really gets the DENIED group first and the EXPLAINED group second. If it does, deniedList and deniedForeverList describe the contents exactly.

I only rename things. I keep the two-list shape and add no new callback. Kotlin lambda parameter names are documentation only, so no caller breaks, and changing the type would mean reworking every call site. While in the file I also shorten the clumsy local shouldShowShouldShowRequestPermissionRationale to shouldShowRationale. Both setResultCallback declarations have to change together: the fragment's private property and setter, and PermissionRequester's public wrapper. Callers that used the old names in their lambdas should probably be looked at for logic that assumed the first list meant granted. A test should fix the routing in place: a refused permission whose rationale flag is true lands in the first list, and one whose flag is false, from M on, lands in the second.